All JSON encoding and decoding in the live-room code asks `ClientHolder.getClient()` for a Moshi adapter. The name suggests it returns a network client, but callers only use it as a JSON serializer. Call sites should use an accessor whose name says it returns the Moshi instance. Readers then stop confusing serialization with networking, and JSON behaviour stays unchanged everywhere.

Right now every call site, here and in the live activities, the sticker job, the sticker config view model and the fans-club web bridge, calls `ClientHolder.getClient().adapter(...)` and then `fromJson` or `toJson`. That covers the `origin` feed item, the generic `onResponse` message decode and the `AnchorStickerData` parse. Each `fromJson` call is already wrapped in a try/catch that logs "fromJson Error" and leaves a null. So the only thing wrong is the name: `getClient()` reads like a network client, but the callers only want the Moshi instance. I use `ClientHolder.getMoshi()` and change only the call sites. The adapter types, the try/catch blocks and the null fallbacks stay as they are, and I don't add a new wrapper helper. That keeps behaviour identical.

Whether `getClient()` stays as a deprecated alias or goes away needs checking in `ClientHolder` itself. Either way, every caller has to move, including the files not listed here, or the build breaks. `getMoshi()` should hand back the same configured Moshi, with the same registered adapters. Otherwise `FeedItem` or the generic `JsInterfaceResp` types might serialize differently. A test should round-trip a `FeedItem` and an `AnchorStickerData` through the new accessor. It should also check that malformed JSON still ends up as null and does not crash.